Serializers that carry a ThemedText field reference a standalone serializer object, ThemedTextSerializer2, by hand. They do not ask ThemedText for its own serializer. The result is that the wiring for ThemedText lives in many places apart from the type itself. If that object is renamed, replaced or moved, every one of those serializers has to be edited. The same problem holds for Spectrum. We want every ThemedText and Spectrum field, in this file and the related ones, to get its serializer from the type. Wire behaviour must stay the same.

In this file the TextValueDto serializer handles element 0, the nullable text field. It names ThemedTextSerializer2.INSTANCE in three places: when it builds the serializers array, which wraps it in EatsComposeUtils.nullable; in the nullable decode call; and in the nullable encode call. Element 1, the chips, comes from entry 1 of TextValueDto.serializers. The comment warns that decode and encode only stay in step while that index stays the same, so I leave the chips path alone. My plan is to change those three references to ThemedText.Companion.serializer(). The nullable wrapping, the seenMask bit, the element indices and the null handling all stay as they are. The companion serializer probably resolves to the same instance, but that still needs a check. If it is a different serializer with a different descriptor or format, the output would change.

The same substitution has to go into the Reward, DefaultSelectButton, CityResponse and PlacesMapPinBadge serializers, and into any others that refer to ThemedTextSerializer2. In CityResponse the local variable keeps its name but its type becomes KSerializer. The badge serializer also switches SpectrumSerializer.INSTANCE to Spectrum.Companion.serializer(). I keep the serializers array in this file instead of collapsing it, so element ordering is unchanged. A test should round-trip TextValueDto with text null and with text present, and compare the output against the current output. This pins down that element 0 still encodes and decodes as nullable and that the chips at element 1 are unaffected.